The home adapter that builds category tabs and the two-column goods grid refers to library types and methods by short names that are unclear. There is the annotation `j0`, `TabLayout.i_2` and `TabLayout.f_2`, and calls such as `tabLayout.f()`, `tab.b(...)` and `rvGoods.a(...)`. These are not the public AndroidX and Material Components names, so the adapter is hard to read and probably will not build against the published libraries. It should use the documented API so that it compiles and reads clearly. How tabs and the grid behave must not change.

When this adapter binds a category block, it loops over the categories in list order. For each one it creates a tab with `tabLayout.f()`, sets its text with `tab.b(category.getName())` and adds it with `tabLayout.a(tab)`, then records the title. It then attaches a `TabLayout.f_2` listener whose three callbacks, `a`, `b` and `c`, are all empty. In the goods grid it adds the spacing decoration through `rvGoods.a(itemDecoration)`, but only when `getItemDecorationCount() < 1`, so a recycled holder does not stack spacing. The constructor's list parameter carries `@j0`. None of these names match the public AndroidX or Material API, which is the whole problem.

I want to replace each one with the documented API it clearly corresponds to. `@j0` becomes `@Nullable`, since the list goes straight to `super(data)`. For tabs, `f()` becomes `newTab()`, `b(...)` becomes `setText(...)`, `a(tab)` becomes `addTab(tab)`, `i_2` becomes `Tab`, and the `f_2` registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. `rvGoods.a` becomes `addItemDecoration`. The listener callbacks need care. I am mapping `a`, `b` and `c` to `onTabReselected`, `onTabSelected` and `onTabUnselected`, the same mapping I use in the other tab-using classes. Here the bodies are empty, so a wrong mapping would not change behaviour in this class. In classes where `b` does real work, such as moving the pager, it would. I am renaming rather than adding wrappers or shims, because wrappers would keep the unclear names alive.

The same renames are needed in HomeAdapter, HomeAdapter2, OneRowTwoColAdapter, CommentListActivity and OrderListActivity. Those also use `tab.g()` for `getPosition()`, the remove-listener call, `scrollToPosition` and the drawer calls. Other files probably need a look for the same patterns. A check should confirm the module compiles, that tabs appear in category order with the right text, and that rebinding a grid row leaves exactly one item decoration.